The crowdfunding detail screen shows the price as the raw stored integer, so a course costing 999 yuan reads as "￥99900". It should show yuan with two decimals ("￥999.00"), matching how the prepay amount already reads ("预付10.00vib"). As it stands, users see a price a hundred times too large.

The live test opens the first row of CrowdfundingListActivity, lands on CrowdfundingDetailActivity, and checks the visible text, which today includes "￥99900  预付10.00vib". That means the price is probably stored in fen and printed as-is, while the prepay amount is already formatted to two decimals. The fix belongs where the detail view builds that price string. It should divide by 100 and format to two decimal places, probably reusing whatever already formats the prepay figure rather than adding a second formatter. The list row or other screens may print the same field, so they still need a look.

Edge cases are prices below one yuan and amounts that are not whole yuan. For example, 5 fen should read "0.05", and nothing should be lost to float rounding, so integer math or BigDecimal is safer. The test should pin down the exact string "￥999.00  预付10.00vib", including the two spaces before the prepay part. It should also still check that the action button sends crowdfunding id "1".